The feed's personalization and the feed cards' bookmark actions work through two separate bookmark paths over the same bookmark repository. Personalization should go through the same handler the card actions use, so there is one bookmark path and both stay consistent.

Today feedPersonalization builds PrinoTiaPersonalization with a DefaultBookmarkPersonalizationRepository wrapped around bookmarkRepository. The card actions use BookmarkComponentHandler over that same repository. That gives two wrappers with overlapping jobs. Rather than keep the separate personalization adapter, I am making the ComponentHandler interface extend BookmarkPersonalizationRepository. BookmarkComponentHandler then satisfies what PrinoTiaPersonalization needs, and the service subcomponent can pass BookmarkComponentHandler(bookmarkRepository) directly.

This means the handler has to supply bookmarkedIds(). I derive it from bookmarkRepository.allBookmarks(), mapping each bookmark's id into a HashSet. The CardComponentData-based addBookmark and removeBookmark come off the interface. I still need to check that no callers of those remain, and that whatever else BookmarkPersonalizationRepository requires is implemented by the handler. BookmarkComponentHandler is declared internal, so I also need to confirm it can be reached from this file's module. A test should pin down that bookmarkedIds returns the set of ids from allBookmarks, including when the list is empty, and that personalization still sees bookmarks after the swap.